The master-detail item consumer is out of step with the rest of the app. The shared selection interface it implements now names its callback `onItemSelected`, and the configuration and external-inputs master-detail fragments expose their shared object as `instance`. The consumer must match both so it compiles and item selections still reach the right container fragment, as the tabs adapter and registered-apps adapter already do.

Today `MasterDetailItemConsumer` implements `ConnectionState` but overrides `accept(Object)`. Other implementers, such as `RegisteredAppsAdapter`, now override `onItemSelected(Object)`, so the `@Override` here probably no longer matches and the class won't build. It also reads `ConfigurationMasterDetailFragment.INSTANCE` and `ExternalInputsMasterDetailFragment.INSTANCE`, while `AdvancedTabsAdapter` already uses `.instance`. I am renaming the method and those two field reads, and nothing else. I could leave an `accept` method for old callers, but the interface no longer declares it, so it would be dead weight. Any code that still calls `accept` on this consumer needs a look, though that is probably handled with the interface rename.

The body keeps its behaviour. The casts on the fragment and the item still throw ClassCastException on a kind mismatch before `selectItem` runs. The selection still goes to the stored fragment and not to the static `instance` local, which stays unused. A test should check two things: that `onItemSelected` with a `ConfigurationItem` on a configuration fragment reaches that fragment's `selectItem`, and that an item of the wrong kind throws before any selection happens.